When the permission-help dialog has already sent the user to the app's system settings page, turning the device (or any other configuration change) recreates the dialog, and it opens the settings page again by itself. That is a surprise to the user and can pile up settings screens. The help screen should open settings only when the user asks, and survive recreation quietly.

DialogPermissionsSettings lets the user page through the help in a ViewPager. The btNext button appears only on the last page, and it starts the ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. The repeat launch after a rotation probably comes from state the activity keeps about being on the last page, or about having asked for settings. That state comes back on recreation, and the activity probably acts on it again, perhaps in onCreate or onResume, instead of waiting for a tap. I still need to find exactly where that happens. The fix should make launching settings purely a response to the user's click. Any restored flag or page position should only decide what is shown, never start an activity. I prefer this to saving a "settings already opened" marker in the instance state, because that only adds more state to restore.

In DrawerAndDialogsTest I keep the ActivityController from Robolectric.buildActivity so the test can call recreate() after the settings intent has been checked. The test then takes the new activity and its binding and asserts that shadowOf(help).nextStartedActivity is null. That pins down that recreation starts nothing. Closing with ivClose should still finish the recreated dialog, so that check stays at the end.